The dialog that shows a message under an account title always has its OK button enabled. Screens that ask the user to confirm an action for an account, with cancel and an optional button to pick a different account, need to keep OK disabled until the action can go ahead. They also need an easy call shaped like a confirm form: show flag, OK, cancel and select.

Today FennoRiaDialogWithAccountTitle returns early when not visible. Otherwise it lays out the account title and message, an optional neutral button, an optional negative button, and always a positive button last in the row. That last button goes through TPComposeUtil2.DialogFlatButton(positiveLabel, positiveAction) with no enabled state, so a caller cannot hold OK back. I'm adding a positiveEnabled parameter that defaults to true, so every existing caller keeps its current behaviour, and passing it through as DialogFlatButton's enabled argument. I still need to check that DialogFlatButton accepts that named argument.

Confirm-style callers think in terms of show, onAction, onDismiss and an account-selection button. So I'm adding an overload of the same name with exactly those parameters that maps onto the general one. Cancel is always visible and runs onDismiss. The neutral button carries the select label and runs onShowAccountSelection when showSelectButton is set. okButtonAutoEnabled feeds positiveEnabled. The doc comment says dismissal also runs onDismiss, which relies on how the existing dialog wires its dismiss request, so I need to confirm that. The two signatures differ in parameter names and have no defaults in the new one, but positional calls could still be ambiguous, so callers should use named arguments. A test should check that OK is disabled when okButtonAutoEnabled is false, that cancel fires onDismiss, and that the select button appears only when requested.